The test class that checks the older version's screens covers only the catalog flow today: brands, then a car, then its prices, photos and 3D view. The other old screens have no coverage. These are the reviews search, the selling form and the location picker. Each of them starts a picker, waits on server lists and stores what the user chooses, so a regression there would go unnoticed. I want tests that run each of these screens the way a user does. They should confirm that the chosen brand, model, body, colour or city shows up on screen and persists.

Right now the class has one flow, catalogLeadsFromTheBrandsToACarWithItsPricesPhotosAnd3D. It is built on helpers like next, tapRow and stickyList, plus the Ui and AppUnderTest utilities for tapping and idling. Those are enough for a straight chain of activities where each screen opens the next. The reviews search, SellActivity2 and SelectLocationActivity work differently. They are forms that stay open underneath a picker and get the choice back. So I need to drive the form's lifecycle myself rather than just grab the started activity.

The reason is how Robolectric treats startActivityForResult. The result never reaches the form on its own. The brand picker seems to return its choice through setResult, so after tapping the brand row I read the picker's result code and intent from its shadow. I also take the original intent from peekNextStartedActivityForResult, and then call receiveResult on the form. Model, body and colour pickers probably write the choice somewhere shared and just finish. For those, waiting until the picker isFinishing and then resuming the form should be enough. That gives two helpers, pickBrand and choose. Both pause the form before opening the picker and resume it afterwards, so onResume refreshes the fields as it would on a device. They take an ActivityController rather than a bare Activity, which means the tests build the screens with Robolectric.buildActivity(...).setup().visible() and keep the controller.

The reviews test picks Kia and then Rio and taps "Найти отзывы". It waits for the results list to show "Отзывов: 3" and then checks for the "Kia Rio" heading. From there it goes two ways. One is "Все оценки", then the "Надёжность" rating, then the quotes screen. That screen should end up with the reliability quotes and not a quote from another category. Because the list loads asynchronously, I wait on both conditions at once rather than checking straight away. The other way taps a single review by its text, waits for the ScrollView to become visible, and checks the advantages, disadvantages and date fields exactly. Those values depend on whatever fake server data the test app serves. I still need to check that the fixture really has three Kia Rio reviews with these texts, or add them.

The selling test walks through brand, model, body and colour on the form inside realtabcontent. Body and colour pickers share R.id.list_items. At the end it asserts that all four chosen values appear among the form's texts. A short Ui.idle covers the last refresh, and the failure message prints the texts so a mismatch is easy to read.

For the location picker, started with type_section 0, the first view should list popular cities such as Москва but not Самара. Typing "сам" should, after the search debounce, bring up Самара. Tapping it should finish the activity. The choice should then be stored in two places: the AMUser location and a freshly loaded AMAddingAdvert, which gets id 63. The 1200 ms idle assumes the search waits less than that. I need to confirm the real delay and that the fake city data gives Самара that id.

Since the fixtures may be missing some of these responses, the test server data probably has to grow alongside this. What these tests should lock in is the hand-off of a choice from picker to form and the persistence of the city. They should not depend on layout details beyond the view ids and captions the screens already use.